The booking popup presenter injects its NetworkService under the name "dispatcherService". That name does not describe what the dependency is, and it does not match how the rest of the code refers to network access. There are other unclear names in the same area too: a response variable called "ResponseObject1", a view binding parameter called "fragment" even though it takes an activity, and a subscriber parameter called simply "o". I want these renamed so they describe what they hold. Behaviour must not change, and everything should still compile and inject exactly as it does today.

Right now BookingPopUpPresenter has an @Inject field, dispatcherService, of type NetworkService. It calls respondToRequest on that field with the session token, language, booking id, the parsed tripStatus, and the current latitude and longitude. The name belongs to nothing in the type, so it misleads anyone reading the presenter. In the same area, onNext builds a JSONObject named ResponseObject1. BookingPopupModule binds the view from a BookingPopUpActivity parameter named "fragment". The activity's CancelBookingModel subscriber takes a parameter named "o". Each of these is only a naming problem, so the fix is renaming and nothing else.

The field rename is the only one that crosses files. The field is a Dagger member-injection target, so the generated BookingPopUpPresenter_Factory and BookingPopUpPresenter_MembersInjector refer to it by name. They use a dispatcherServiceProvider and a static injectDispatcherService method that assigns instance.dispatcherService. Those classes have to move with the field. That means networkServiceProvider in the fields, constructors and create methods, and injectNetworkService assigning instance.networkService, with the call in injectMembers and in the factory's get updated to match. I could leave the field name alone and only add a comment. But the generated classes expose the name through the provider and the inject method, so a rename is the only way to get rid of it. Anything else that calls injectDispatcherService directly also needs a look. Probably nothing does, beyond the factory.

The other renames are local. The variable becomes responseObject in every place it is used: both the non-200 branch and the success branch, and the log line after cancelCoutdownTimer. The module parameter becomes activity, and the subscriber parameter becomes cancelBooking. The logic must stay exactly as it is. Both branches still pass "message" to onSuccess, the bookingType check against 1 still calls updateAcceptRequest("2"), and Integer.parseInt(tripStatus) is still evaluated the same way.

There is no new behaviour to test. The useful check is that the project compiles and that the Dagger graph still injects a non-null NetworkService into the presenter. A presenter test that drives updateAcceptRequest against a stubbed network service would pin that down. It would also confirm that onSuccess still receives the server's message for both a 200 response and a non-200 response.